The test scanner builds Maven test commands and recognizes test files and nested classes through literal strings scattered across the class: the Java file suffix, the dollar sign for nested classes, the hash and quote used around method names, the TestNG "enabled" attribute, and the "mvn test" and "-Dtest=" pieces. The same markers are repeated in several places, so changing one risks the rest drifting apart. The scanner should take these values from one shared place, as the rest of the extractor is starting to do, while producing exactly the same commands and results as today.

Right now ProjectTestsScanner hard-codes its markers. The file walk keeps regular files whose path ends with ".java". The update loop for a test class with no parent skips any method whose command contains "$". The nested-class pass builds a suffix from "$", the nested class name, "#", the method name and a closing "'", then checks whether an existing command already ends with it. The command builder joins "$" onto nested class names, decides whether a name is nested by looking for "$", and formats the result from "mvn test" and "-Dtest=". isTestNGTestDisabled looks up the "enabled" key in the @Test attributes, and getFullClassName joins parent and child names with "$".

The issue is not broken behaviour but duplication. The "$" separator appears in five places, and several of them depend on each other. The skip check and the "already processed" check only work if they match exactly what the command builder and getFullClassName produce. If someone changes one literal and misses the others, nested methods are processed twice or inherited ones get their commands rewritten, and nothing fails loudly. Other parts of the extractor are already moving their literals into TestExtractorConstants, such as the pom file name, the Maven tag names and the JSON output template. The scanner should follow the same pattern with its own ProjectScannerConstants holder. JAVA_EXTENSION, NESTED_CLASS_SEPARATOR, TEST_METHOD_SEPARATOR, SINGLE_QUOTE, TESTNG_ENABLED_ATTRIBUTE, MVN_TEST_CMD and TEST_ARG_PREFIX cover the literals.

I'm replacing literals with references one by one and leaving the logic alone. I'm not rewriting command building around a different quoting scheme. The format strings "%s %s'%s#%s'" and "%s %s%s#%s" still carry their own "#" and quotes inline. Splitting them into concatenations just to reuse TEST_METHOD_SEPARATOR and SINGLE_QUOTE would make the command shape harder to read, so they stay as they are. That does mean the "#" and "'" in the nested-method suffix and in the format string are defined in two different ways, and they have to stay equal. "@Test" in the getAnnotationAttributes call stays a literal too, because it is part of how annotations are matched elsewhere. That probably deserves its own pass.

The values matter more than the names. NESTED_CLASS_SEPARATOR has to be the String "$", not a char, because contains and string concatenation are applied to it. SINGLE_QUOTE has to be exactly "'" or the endsWith check in the nested pass stops matching commands built through the quoted format string. MVN_TEST_CMD has to be "mvn test" and TEST_ARG_PREFIX "-Dtest=" with no extra spaces, since the format already inserts a single space between them. JAVA_EXTENSION must keep its leading dot so a file named something like "Xjava" isn't picked up. I still need to check the constants class and confirm each value matches the old literal character for character.

Nothing else in the scanner should change. The walk still filters on isRegularFile, the skip condition still applies only when existingTestClass is non-null and has no parent, and the disabled check still reads the attribute as source text. The other constant work in BuildToolUtility and FileUtility is separate. It only needs TestExtractorConstants to define POM_XML_FILE, the Maven tag names and JSON_OUTPUT_FILE_TEMPLATE.

Tests should pin down the exact output strings. A top-level test method should give mvn test -Dtest=pkg.Class#method. A nested one should give mvn test -Dtest='pkg.Outer$Inner#method'. A class with no package should have no leading dot. A nested method already present in the child class should not be added twice. A TestNG method with enabled = false should still count as disabled, and a non-Java file in the input directory should be ignored. If these match the current behaviour, the refactor has preserved it.